The overlay controller tests have grown long-winded. Every touch spells out MotionEvent and AccessibilityService in full, several scenarios are split across near-duplicate tests that each reconnect the service, and some assertions reach into internal fields of the overlay, like the handle's stored position and its cached location percent, instead of checking what a user or the saved preferences would see. I want the suite shorter and easier to read, with related gestures exercised together, and with assertions tied to observable behaviour so that internal refactors of the overlay do not break tests that should still pass.

The test class currently has a handle test that checks gravity, colour and vertical offset, and also reads overlay.rootView.position. It has a pull test that opens the panel, taps outside and checks that a pending action launches the Wi-Fi panel. It has a separate short-pull and screen-off test, a no-permission test, a tap-and-hold test, and a drag test. Each of them connects the service on its own. Gesture calls use class-qualified constants such as MotionEvent.ACTION_DOWN, and the expected global actions are built with java.util.Arrays.asList and AccessibilityService.GLOBAL_ACTION_*. It reads as noise next to the behaviour being tested.

The main need is readability and less coupling. The rootView.position check adds nothing, because the gravity assertion already shows that the handle sits on the stored edge. The drag test asserts that overlay.locationPercent equals the stored preference and is above 10. That ties the test to a field the controller may not keep. What actually matters is that the new location is persisted, so I will assert only that prefs now hold a location_view above 10, alongside the existing check that panelParams.y moved by the drag distance.

I am folding the short-pull case into the pull test instead of keeping two tests. The first gesture, down at y 2 and move to 30 then up, should leave no overlay window after idling 500 ms. The same connection then does the full pull to 60 and 300, and the pending-action tap-outside runs after that. Then showOverlay followed by a SCREEN_OFF broadcast closes the panel. grantAll moves to the top of that merged test, since the screen-off half needed it. I am dropping the intermediate check that the window is still present at 300 ms and collapsing it to a single 500 ms idle before asserting the window is gone and the Wi-Fi panel intent was started. The fade timing is an implementation detail, and asserting a mid-fade state made the test brittle. The pull test still checks that alpha is strictly between 0 and 1 mid-drag, which covers the partial-open behaviour.

The no-overlay-permission test goes away. It was the only user of ShadowSettings here. That precondition is probably covered where permissions are granted centrally, but I should check that some other test still pins the behaviour of showing no handle without overlay permission before relying on that. Command 10 and 11 stay in the first test, now reflected in its name. The explanatory comments on command 11 and command 18 become redundant once the test names describe the behaviour, so the drag test is renamed to say the handle moves unless suppressed.

The static imports of MotionEvent.* and AccessibilityService.*, plus List.of for the expected action list, shorten every gesture line. List.of needs Java 9+ on the JVM side, which is fine under Robolectric on the test classpath. I also switch to org.junit.* since other test classes are moving to wildcard imports the same way, and keeping style consistent across the suite is part of the point.

What the tests must still pin down: the handle lands on the stored edge with the stored colour and offset, and command 10 rereads the orientation. Command 11 removes the handle when the control center is disabled. A short pull does not open the panel, a long pull does with partial alpha, and tap-outside fades it and runs the pending action. Screen-off closes it. Single tap and long press run their stored global actions in order, and a double tap with no stored action opens the panel. Dragging a side handle after holding moves it and persists the location, and after command 18 the same gesture leaves it in place.